The face-catalog entry type is called `Candidate2`. The name says nothing about what the type holds, so code that fetches a player's, partner's or friend's portrait reads poorly. Rename it to `Face` across the app and tests, with no change in behaviour.

Today `CandidateAdapter` imports `app.game.Candidate2` and stores the result of `FaceCatalog.getInstance().getFaceById(item.surname)` in a `Candidate2` local. If the result is non-null, it passes `face.age` to `setImageResource`. The same type appears in `GameActivity`, `MemorialAdapter`, the new-user fragments, `ContinueWidgetProvider`, `FriendshipManager`, `DatingLogic`, `CareerManager` and `FamilyTest`. It also appears in the lists returned by `filterByGender`. So the rename has to touch the class file, `FaceCatalog`'s signatures, every import and every local declaration at once, or the build breaks.

I am keeping this a pure type rename. Using `age` as a drawable id is odd, but changing the field or the null handling would change behaviour and belongs in a separate change. For the same reason I leave alone `MemorialAdapter` and `NewUserGenderFragment`, which dereference `face.age` without a null check. Local names like `candidate` and `manager1` can stay. The existing tests, such as `FamilyTest.marry`, should still compile and pass with `Face`, which shows nothing else moved.